Several fragments build file URLs by writing out the fully qualified name of the shared constants class inline, for example in MeditationGestureFragment's detail URL. That is noisy and unlike the rest of the imports. The URL code should read cleanly, with no change in behavior.

In MeditationGestureFragment, the detail URL put into the bundle is built from com.velnoria.health.common.AppConstants.fileBaseUrl plus detailPath, written with the full package path. The file already imports CommonUtils and RequestServer from the same common package, so the inline qualifier is just clutter. I'll import AppConstants and use the short name. The result is the same static field, so the string put under "detailUrl" doesn't change. HealthLifeCommonListFragment builds its banner image URL the same way, so it gets the same import and short reference, to keep the two consistent.

Before adding the import, I should check that neither class already has a member or nested type named AppConstants that it would clash with. Both files should compile once imported. This is a pure refactor, so no new test is needed. If existing tests cover the detailUrl argument or the banner image URL, they should still pass unchanged. I'm not touching the nearby quirks: selectedIndex bounds, or a null urlPath turning into the text "null".